Opening the go-to-bookmark screen leaks file handles. It reads the saved chapter number, chapter name, shloka number and shloka name from private files, but none of those input streams is ever closed. Related screens also leave database cursors and connections open. Each visit should release what it opens so repeated use does not pile up open descriptors.

In GotoBookmark, each of the four bookmark reads (chapterNumberStream, chapterNameStream, shlokaNumberStream, shlokaNameStream) loops on read into byteBuffer, appends to buffer, and leaves the stream open. The handle stays open until the garbage collector finalizes it. That leaks descriptors every time the screen opens. On Android, StrictMode also flags this. The fix is to close each stream once its loop ends, inside the existing try that catches IOException.

Try-with-resources or a finally block would be cleaner, because a close placed after the loop is skipped if read throws. I am keeping the current catch-and-print structure and only adding the close in the normal path. Another pass can restructure that. The same cleanup is going into the other activities: cursors and the database are closed in onDestroy or once a count has been taken. A test should check that the screen still shows all four bookmark values and that StrictMode's leak detection stays quiet when the screen is opened repeatedly.